Wherever the terms of use and privacy policy text appears, the user can read the links but tapping them does nothing. People need to be able to open the legal documents from these screens. Every caller should get this text with working links.

Right now setTermsAndPrivacyText builds the terms-and-privacy text with its URL spans and puts it into the TextView, and the method seems to stop there. It does not set a movement method, so a TextView shows URLSpans as links but does not send taps to them. Callers would each have to remember to call setMovementMethod themselves, and it probably gets missed in places. To fix that, I'm adding a public static helper in SectionCoverHelper. It calls setTermsAndPrivacyText with the same textView and referringType and then sets LinkMovementMethod.getInstance(). That needs the LinkMovementMethod import.

I'm wrapping the existing method rather than changing it. That way current callers don't change behaviour, and in particular those that take care of touch handling themselves or don't want the view to get focus. Callers that want tappable legal links should probably move to the new helper, and I still need to go through them. A test should check that after the call the TextView's movement method is a LinkMovementMethod and that the text still has its URLSpans.